The payment/web page activity keeps its request parameters in fields whose names do not match what they hold. The Android ID lives in a field called sessionId, the mobile version in accountKey, the IMEI in deviceKey, the platform id in vipLevel, and the AppContext singleton in accountManager. Anyone reading the request-signing code or the map sent to the server is misled about what is being sent. Rename these so each name says what the value is. Request contents, signing order and page behaviour must stay exactly the same.

Right now initPayPage fetches the AppContext instance into a field named accountManager. It then fills sessionId from GetAndroidId(0), accountKey from GetMobileVersion(), deviceKey from getAndroidIMEI(), and vipLevel from GetPlatformId(). sessionId and vipLevel are concatenated with bookId, menuId and ApiUrl.md5key to form the MD5 sign, and all four values are put into the map under ApiUrl.mid, pid, m_ver and imei. The onReceivedError callback also names a local AppContext "accountManager" just to check isNetworkConnected. None of these names fits: there is no session, no account key and no VIP concept here, only device and platform identifiers. A reviewer can easily think the sign includes a session token when it is really the Android ID.

I plan a pure rename, with each field named after its getter: androidId, mobileVersion, imei, platformId and appContext. The local in onReceivedError becomes appContext too, so the same object has one name everywhere in the class. I considered naming fields after the ApiUrl keys (mid, pid, m_ver), but those keys are terse and still unclear. Naming after the source getter is what makes the meaning obvious.

The risky part is the sign string. Its concatenation order, bookId + menuId + androidId + platformId + md5key, must stay identical, or the server will reject the pass. platformId stays an int, so the string conversion is unchanged. The map entries keep the same keys and values. The imei field now shares a name with ApiUrl.imei, but that one is qualified, so there is no clash. The new local appContext in onReceivedError shadows the new field of the same name. That is harmless, since the local holds the same singleton, but I should watch for any later code in that callback that expects the field. These fields are private, but I still need to check that nothing else in this class still uses the old names, for example the payOrder handling further down.

For tests, the useful check is that for fixed inputs the built URL parameters and the MD5 sign match exactly what they were before. The network-error branch should still pick error_04 when offline and error_03 otherwise.